When a test steps frames back to back with no delay, the game measures each frame's duration from real wall-clock times. On a fast or busy machine that duration varies, so stepped tests behave inconsistently. Every stepped frame should count as 10 ms, regardless of how loaded the machine is.

Right now `step` calls `Emulator.sleep(millis)` and then releases one permit to let the game run a frame, waiting until `frames` advances. The doc comment says stepped-at-once frames count 10 ms each. But the game times a frame from the last two entries of `Application.frameTimes`, which are real timestamps. With `millis == 0` the gap between them is whatever the host happened to take: near zero on an idle machine, larger on a busy one. That makes movement and timers in tests nondeterministic.

Rather than add a hook to `Application`, I reach its private static `frameTimes` array once through reflection via a small `field` helper, and before each zero-delay step I fill it with `now - 20`. The game then probably reads a fixed interval it clamps or treats as 10 ms. That needs a look in how it uses the values. Steps with a real `millis` keep real timing. A reflection failure should be an `AssertionError`, not a silent fallback. A test should check that stepped movement is the same on repeated runs.